The registration password screen no longer fits the shared pieces it builds on. The password field widget now exposes its text-change callback and error text as properties, and the callback can deliver a null string. The password view model exposes its events as a property rather than a method, and the click listener for the login and forgot-password buttons, which lives outside the fragment, needs to reach the fragment's view model. The screen should compile and behave as before: typing stores the password and clears any stale error.

Right now PasswordFragment keeps its PasswordViewModel private. It registers typing through a setTextChangedCallback method on the password field, pushes errors with setErrorText, and collects navigation events through eventFlow(). Each edit copies the state with the new password and an empty passwordError. The login and forgot-password buttons already use PasswordClickListener(this, 0) and PasswordClickListener(this, 1). That listener is a separate class, so it probably needs the view model to act on clicks, and a private property blocks it.

The fix is to bring the fragment in line with the current APIs rather than wrap the old calls. I make viewModel non-private. I assign the text callback and errorText as properties, and I collect viewModel.events. The sibling email, forgot-password and verification fragments are moving to the same property-style widget API at the same time. Keeping this screen on its own adapter would only spread inconsistency. The one real behaviour edge is that the callback's value can now be null. The state's password is a plain string, so I coerce it with orEmpty(). A cleared or null field then stores an empty password instead of failing. The passwordError reset on every edit and the STARTED-scoped collection of state and events stay as they are.

Whatever else references the old method names or a private viewModel still needs a look across the project. A test should check three things. Typing updates password and clears passwordError. A null callback value yields an empty password. A state emission with an error shows it on the field and drives the login button's loading. It should also confirm that a Dismissed event still pops back to mobileRegistrationFragment.